When notifications are turned off for the app, there is no shared way today to send the user to the screen where they can switch them back on. Callers need a single call that opens the app's notification settings. It must also report whether that screen actually opened, so the caller can fall back when a device cannot show it.

PermissionUtils already handles runtime permission requests, using an interceptor that clears its tip with onRequestFinished. It has no way to reach the system notification settings, though. Notification permission is not a normal runtime grant, so the only thing the app can do is send the user to the settings page. I'll add a static helper that takes an Activity. It builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts the package name in Settings.EXTRA_APP_PACKAGE, and starts it. On some devices or versions no activity answers that action, and startActivity then throws ActivityNotFoundException. I'll catch that rather than let it crash the app.

For the return value I'll use Activity.RESULT_OK and RESULT_CANCELED instead of a boolean, so callers can compare it against result codes they already handle. That choice is probably worth a look at the call sites. I won't add a fallback to the general app-details screen here; the caller decides what to do on RESULT_CANCELED. A test should check the intent's action and package extra. It should also check that a missing handler returns RESULT_CANCELED and does not throw.